The loan EMI calculator fragment is hard to read because its local names are misspelled or cryptic. Examples are `amouht`, `rat`, `yea`, `mont`, `yearom`, `yea2mont2`, `totalinrecon` and the zero floor `monyeCheck`. Anyone fixing a bug in the validation or the formula-building code first has to work out what each name stands for. The names should say plainly what each value holds. The floor and the tenure value should also match the naming the sibling EMI fragment is moving to. The calculator's behaviour, error messages and displayed results must not change at all.

This is a readability fix. The click handler reads the principal with its grouping commas stripped, then the rate, the years and the months, plus the two mirror fields `year2` and `month2`. It checks each field for emptiness in order, treating a lone "." as an empty principal or rate. Tenure counts as missing only when both years and months are empty. It then parses the rate and adds the two mirrors together. Each is compared with the floor constant, which is 0, and rate and tenure must be strictly greater than it. After that it splices the strings into exp4j expressions: the rate over 1200, the years times 12 plus the months, and the final `(r7*amount)/(r1*r6)` expression. The results are formatted with a `DecimalFormat`.

None of that logic is wrong. The problem is only the names. `amouht` looks like a typo. `rat`, `yea` and `mont` are truncations, and `yea2mont2` concatenates two of them. `yearom` and `totalinrecon` give no clue to their meaning. `monyeCheck` reads like "money check" even though it is the lower bound for rate and tenure. The comment above the limits names it too, so that text has to follow the rename.

I am keeping the approach minimal and purely mechanical. The raw text reads become a consistent family: a `get` prefix plus the field name, covering the amount, rate, year, month and the two mirrors. The floor becomes `minCheck`, because that is what it is. The tenure sum becomes `months`, the month-count formula becomes `monthsFormula`, and the formatted interest becomes `interest`.

I considered restructuring the handler, for example pulling the parsing into a helper or dropping the string-splicing into exp4j. That would change behaviour and deserves its own review. The sibling EMI fragment already calls its tenure sum `months` and is getting the same `minCheck` rename, so matching it keeps the two calculators comparable side by side. I will note honestly that `months` for the zero test is a sum of the year and month mirrors, not a true month count. The existing comment already says the sum serves only as a zero test, so the name is acceptable there.

There are a few edge cases. The floor is a final local captured by the anonymous click listener, so it stays final. The new names must not collide with anything else in scope, such as a field or another local called `months` or `interest`, or anything inside the listener class. That still needs a look before I rename, since shadowing would compile silently. `totalinterest` is a different identifier, so `interest` beside it is fine as long as nothing else already claims that name. Every use has to move together: `getrate` feeds both the parse and the rate formula, and `getamount` feeds the final formula. Missing one would leave a compile error rather than a behaviour change, which is at least easy to catch. The year and month reads are only used in the emptiness check, so they carry little risk.

A test should pin down that behaviour is identical. An empty or "." principal or rate should still set the same error and focus. Empty years and months together should flag "Loan Tenure". A zero rate should give "Valid Rate of Interest" and zero tenure "Valid Loan Tenure". For valid input, the intermediate values should match the comments: a rate of 12 gives 0.01 per month, and mirrors of "2" and "6" give 30 months. The three displayed strings should carry the rupee prefix and the same formatting as before.